The books response listener still implements the Volley listener through unclear short names: `p.b_2` and a method called `a`. Other classes are moving to readable library APIs, so this listener should use the standard Volley response listener type and callback name. That keeps it compiling and understandable.

Right now BooksResponseListener imports `c.a.b.p` and implements `p.b_2` through a single method, `a(Object)`. That method casts the response to a String JSON array, fills SecondActivity's file list and installs a new adapter. The sibling pieces are switching to Volley's public names. SubjectRequest now extends StringRequest and takes a `Response.Listener` and a `Response.ErrorListener`. BooksErrorListener now implements `Response.ErrorListener`. Once that happens, this class no longer matches the constructor parameter SubjectRequest expects. So it has to implement `Response.Listener` and override `onResponse(Object)`.

I'm leaving the body alone. It keeps the raw-typed `Object` parameter and the cast to String, which matches how the other callers use the raw listener, and I'm not adding generics here. The thing to check is that `@Override` still binds, which the compiler verifies. I also still need to look at how SecondActivity builds this listener and passes it into SubjectRequest, to confirm that call still compiles. A test could feed a JSON array string to `onResponse` and check that the activity's list and adapter get populated.